The service code still casts the result of `findViewById` to `FieldSurfaceView` by hand in two places: when the overlay is set up and in `cleanUp()`. Now that `findViewById` is generic, those casts are redundant and the IDE and lint flag them as warnings. The aim is to drop the noise and tidy the code while keeping runtime behaviour exactly the same.

In `cleanUp()` and in the overlay setup, `relativeLayout.findViewById(R.id.view_Scan)` is cast explicitly to `FieldSurfaceView` before it is assigned to the `fieldSurfaceView` field. With a generic `findViewById` signature, the compiler infers the return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll remove just those two casts. The inferred type still narrows to the field's declared type, so the assignment compiles to the same checked cast. A mismatched view would throw `ClassCastException` either way. The null check in `cleanUp()` still works, and the settings calls that follow in the setup path are untouched.

The `(RelativeLayout)` cast on the inflate result stays. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The same goes for the `(LayoutInflater)` cast on `getSystemService`. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already the case, given the warnings, but I should confirm the compile SDK level. Since nothing observable changes, no new test is needed. A build with no new warnings, plus a quick run showing the overlay still appears and `cleanUp()` still calls `stopDrawing()`, is enough.